The sticker screens call the shared click-feedback helper under several different names. StickerActivity uses ClickEffectUtil, BannerDetailActivity uses ClickEffectHelper, and the two sticker adapters use SpringUtils and SpringHelper. Each name means a separate class to keep in step and a separate import to look up, and the press animations can drift apart. I want every sticker screen and adapter to go through one touch-effect helper. Buttons and list items should keep the same spring and press feel they have now. Consolidating makes the code easier to navigate and keeps touch feedback consistent.

In StickerActivity the back button and btnSelected get a spring press effect through ClickEffectUtil.setClickSpring, which takes the view and the application context. img_order gets a plain press style through ClickEffectUtil.setClickStyle. The sibling files do the same job with other classes: BannerDetailActivity uses ClickEffectHelper, StickerAdapter uses SpringUtils, and StickerAdapter2 uses SpringHelper. Those classes overlap without any clear reason, so the fix is one helper in the sticker.helper package that all of them call.

I'm going with TouchEffectHelper as that single helper. It exposes setClickSpring(View, Context), setClickStyle with both the one-argument and two-argument forms, and setClickStyleNull. Every existing call site then only needs its import and class prefix changed, and the arguments stay the same. I could instead pick one of the old classes and keep it, but each of those names describes only part of the job: "Spring" doesn't cover the style methods, and "Util" and "Helper" just add to the naming noise. The new helper has to match every overload the old classes offered, including the varargs-like two-view setClickStyle that BannerDetailActivity uses. BannerDetailActivity also calls setClickStyleNull on btDown after it disables clicking, so that method must clear the effect and must not reinstall it.

In this file the setClickSpring calls keep passing getApplicationContext(), so they behave as before as long as TouchEffectHelper reproduces the old animation. After the switch, the old helper classes should have no callers left. I still need to grep the whole project before deleting them. A useful check is that a view given setClickSpring still scales when pressed and comes back when released, and that its OnClickListener still fires.